The media grid cell currently declares itself a view-lookup host, so it passes itself to the change notifier for child binding. Child views should be bound through the cell's own findViewById after inflation, without the cell posing as a separate lookup interface. Binding of the grid items must keep working.

Today MediaGridItemViewImpl implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by viewsInjected_, it inflates R.layout.media_grid_item into itself and then calls viewChangedNotifier_.notifyViewChanged(this), handing itself over as the HasViews whose findViewById fills the child fields in onViewChanged. I want to drop HasViews from the class's declared interfaces and keep only OnViewChangedListener. Since notifyViewChanged still needs something to look views up in, I pass a lambda, id -> findViewById(id), that forwards to the view's own lookup. That probably means HasViews is a single-method interface, which I still need to confirm. Writing a named adapter class would also work, but a lambda is the smallest form. FolderGridItemInflater follows the same pattern and gets the same edit.

Order matters. The notify call must stay after inflate so the children exist when they are looked up, and the one-time guard has to stay in place. A test should inflate the cell and assert that the child fields are non-null after onFinishInflate.